Two Robolectric test classes, VolunteerTest and PaymentTest, each keep their own private copy of the same helper. The helper taps the view in a dialog that shows a given text. Keep one shared version beside the other test utilities in StartApp, so dialog-driven tests stop duplicating it and cannot drift apart.

Both VolunteerTest and PaymentTest define a private static click(View, String). It walks the view tree from a root, such as a dialog's decor view, and calls performClick on every TextView whose text equals the argument. It recurses through ViewGroup children and does not stop at the first match. The two copies are identical apart from a doc comment. I move one copy into StartApp as a public static click, since StartApp already holds shared helpers such as idle, next and texts.

The behaviour stays exactly the same. It still clicks every matching TextView, so a dialog with duplicate labels would get several clicks, just as it does today. The two callers switch to StartApp.click, and the imports that only the helper needed go away: TextView in VolunteerTest and ViewGroup in PaymentTest. StartApp probably already imports View, ViewGroup and TextView through texts, but I still need to confirm that. No new test is needed. The existing photo-picker, date-confirm and WeChat-pay steps still passing is the check.